Tasks.call still relies on the project's own common.Checks helper for its null-argument checks. That helper is being phased out across the tasks package. Tasks.call should keep rejecting a null executor or callable with the same messages, but without depending on common.Checks.

Tasks.call checks its executor and callable with Checks.checkNotNull, using the messages "Executor must not be null" and "Callback must not be null". The file imports common.Checks only for those two calls. Other files in the package, such as FailureRunnable, are moving off Checks as well, so this import is one of the last ties. I'll switch both calls to Guava's Preconditions.checkNotNull, which takes the same reference-and-message form. I prefer it over Objects.requireNonNull here because Tasks already sits beside Guava-style APIs and the call stays a one-for-one swap. I still need to confirm that Guava is on this module's classpath. I also need a look at whether common.Checks.checkNotNull threw the same exception type, NullPointerException, so callers see no change.

The rest of call is untouched, including the note that the task is returned before the callable runs. A test should pass a null executor and then a null callable, and check that each throws NullPointerException with the expected message.